When the band reports a firmware version with a two-digit part, such as 1.10.0, and the server offers 2.0.0, the app does not reliably treat the server firmware as newer. It should compare versions part by part and start the DFU update so such bands still get updates.

The network test for newer firmware uses server versions "1.0" and "1.0.1" and leaves the band's firmware at its default. That only covers a small patch bump and never exercises multi-digit version parts. My guess is that the check compares versions as flat strings, or as numbers built by joining the digits. Joined, "1.10.0" becomes 1100, which is larger than 200 for "2.0.0", so the band looks up to date and the update never runs. I want a comparison that splits on dots and compares each part as an integer. Missing trailing parts should count as zero, so "1.0" still compares cleanly with longer versions.

For the test, I set the server versions to "1.0" and "2.0.0" and give the band "1.10.0" explicitly, so the outcome does not depend on the default. The test should then pin down that DFU starts on the bootloader with a zip that holds manifest.json and application.bin. It should also check that files/fw-2.0.0.zip was actually requested from the server. The settings-screen firmware test probably relies on the same comparison, so I should look at it too.